In MsgFragment, a few places copy the fragment's viewModel into a throwaway local `vm` just to call one or two things on it. In initData the copy is also mis-indented. This adds noise and reads as if the local were needed. The code should use viewModel directly, with the same behaviour.

Right now initData assigns viewModel to a local `vm` and then attaches observers to its countries, freeNumbers and freeMessages LiveData. Those observers forward to onCountriesLoaded, onNumbersLoaded and onMessagesLoaded. Inside the countries callback, after storing AppState.countryList and taking the first country, the code again copies fr.viewModel into a local `vm` before calling loadFreeNumbers with the country's name, or an empty string when the name is null. Neither local adds anything. Each is used immediately, and the declaration in initData is indented inconsistently with the lines around it.

I'm inlining the property access at each use instead of keeping one shared local. The second site works on `fr`, not `this`, so a single field-level alias wouldn't help. If viewModel is a lazy or delegated property, reading it several times should still return the same instance, but I want to confirm that in BaseFragment. There's nothing new to test beyond checking that the observers and the free-number load still fire as before.